When a student record is opened for editing, the screen starts empty instead of showing the student's current details. The edit screen should load the existing record so teachers change real values rather than retype everything. Also, a failed head-photo change currently gives no feedback, and the teacher should be told.

In initData only mode 1 (preview) calls presenter.getStudentDetail. Modes 2 and 3 fall into the else branch and start from an empty bean. For mode 2, editing, that is wrong whenever a stu_id is present, because there is an existing record to show. I'll widen the condition to mode == 1, or mode 2 with a non-empty stu_id checked via TextUtils.isEmpty. Mode 2 without an id and add mode keep the empty bean. I'm not changing the refresh behaviour that re-runs initData. With an id it now reloads from the server, and in add mode a refresh still wipes what the user entered. The comment needs updating to match.

Separately, the compression onError callback for the head image is empty, so a failure is silent. I'll show MyToastUtil.showShort("更改图片失败") and leave the head and mPath unchanged, and reword the comment to say a message is shown. Tests should check three things: edit mode with an id calls getStudentDetail, edit mode with an empty id does not, and a compression error shows the toast without touching mPath.